The sound bank's voice bookkeeping is unreliable under concurrent use. The active-stream counter and the list of fading streams are touched from the play path, the fade-out threads, the voice-freeing check and onStop without coordination, so counts drift, a stream can be stopped or counted down twice, and the list can be modified while it is being iterated. Fade loops also keep spinning forever once the SoundPool is gone, and the sample-loading routine leaks its file handles if reading fails. Playback should keep an accurate voice count, fade threads should end cleanly, and file handles should always be closed.

Today qntStreamAtivos is a plain counter and fadeStreamIDs a plain list, and several paths mutate them. After a successful play the counter is incremented. The voice-freeing check compares the count with numPolifonia, pops index 0 of the fade list, stops that stream and decrements. onStop iterates the fade list to stop each stream, subtracts the list size from the counter and clears the list. Each fade thread, when its volume loop ends, removes its own ID from the list and decrements only if the removal succeeded. That last guard is meant to prevent double counting, but nothing makes the check and the decrement atomic with the other paths. Increments and decrements on an unsynchronized int from different threads can be lost, and onStop's for-each can be hit by a concurrent remove.

I'll use fadeStreamIDs itself as the single monitor and wrap every read-modify-write of the list and counter in it: the increment after play, the whole check-pop-stop-decrement in the freeing path, onStop's stop loop plus subtract-and-clear, and the fade thread's remove-stop-decrement. A separate lock object or an AtomicInteger paired with a concurrent list would still leave the compound "check size, remove, decrement" non-atomic, and the existing comments already treat list membership as the thing that decides who decrements. One lock over both keeps that rule true. Calling soundPool.stop while holding the lock is fine because it doesn't call back into this class. The streamIdsAtivos loop in onStop stays outside the block since it doesn't touch shared state.

The fade loop has a related flaw. When soundPool is null it just spins, and the comment says it "waits". After a release the pool probably never returns for that thread, so the loop burns CPU forever. I'll make the null branch return, and correct the comment to say the thread ends without touching the volume. Returning early skips the final removal, but onStop clears the fade list in that situation anyway, so the count isn't left too high.

In the loader, the FileInputStream and FileChannel are closed only on the happy path. I'll put the read loop in try and the closes in finally. The open itself stays outside, so a missing file still throws as before.

For tests, I'd run many concurrent plays and fades against a small polyphony and check that qntStreamAtivos matches the real number of live streams and never goes negative. I'd call onStop while fades are running and confirm there is no ConcurrentModificationException. I'd release the pool mid-fade and check the fade thread finishes. I'd also make the loader fail partway through and confirm both handles get closed.